The mask editor records its undo steps with bare numbers, 5 for a picture-in-picture clip and 1 for scene media, while the rest of the editor describes the same edit modes with named constants. A reader cannot tell what those numbers mean, and if the mode values ever move, the mask's undo steps would silently be saved under the wrong type. The mask screen should tag its saved steps with the same named edit modes the editor uses elsewhere, with no change in undo behaviour, so that step types stay consistent and readable.

Whenever the mask changes for the first time in a session, guarded by `mIsChange`, `MaskFragment` calls `mListener.getParamHandler().onSaveStep(getString(R.string.aan), n)`. The type `n` is 5 when `mCollageInfo` is set and 1 when only `mMediaObject` is set. This happens in four places: the general keyframe update, the callback that builds a frame and calls `setMask(frame)`, a third path with the same two branches, and the keyframe-adding path. That last path calls `mKeyframeHandler.addKeyframePIP` for collages. For scene media it first replaces an empty show rect with the core rect. If neither object is set, no step is saved.

These numbers are not arbitrary. The comment in the alpha fragment says the step type is 5 for picture-in-picture and 1 for a scene, "matching the edit mode". The toning and filter fragments already compare `getEditMode()` against `EditStaticCode.MODE_SPINDLE` and `EditStaticCode.MODE_PIP` before they pass the matching literal. So the literal is just the edit-mode value written out by hand. Probably `MODE_SPINDLE` is 1 and `MODE_PIP` is 5. I still need to open `EditStaticCode` and confirm this before swapping, because a mismatch would change which undo bucket the mask steps land in.

I will replace the literals with `EditStaticCode.MODE_PIP` and `EditStaticCode.MODE_SPINDLE` and add the import to this fragment. I considered adding a small helper inside the fragment, something like "save the mask step for whichever target is active", since the same `if (mCollageInfo != null) … else if (mMediaObject != null)` block appears four times. But the intent here is naming, not restructuring. Folding the branches together would also risk changing the order relative to `mIsChange` and to the keyframe calls in each path. I will keep the control flow exactly as it is and change only the argument. I will leave the string resource `R.string.aan` alone as well.

The same literal-to-constant swap has to happen in the other fragments that call `onSaveStep`: alpha, toning, speed curve, noise, filter, voice changer and probably others. Some of them use values the mask screen does not need, such as 7 for filter effects, 34 for sound and 61 for the handler's own pitch. Those may need constants that do not exist yet in `EditStaticCode`. They are outside this file, but I should check that each new constant keeps its old value. The mask code only needs the two existing modes.

A test should pin down that behaviour is unchanged. Editing a mask on a collage should record exactly one undo step of PIP type on the first change and none on later changes. The same flow on scene media should record one step of SPINDLE type. With neither object set, no step should be recorded. A test asserting that the constants equal the values the undo handler expects would catch any later renumbering that would otherwise break restores.